When a page is loaded into a web fragment through setWebViewUrl, the native page bridge and web settings are applied without checking whether the page is one the app treats as local. The bridge should follow that check on every load, and the account-risk wallet test should reflect it.

Right now setWebViewUrl only calls loadWebViewUrl. It never consults isLocalUrl, never calls setWebEnabled, and never adds or removes the "__fm_native__" interface. So whatever state the previous load left behind carries over. I want it to decide per URL: enable web features and attach the presenter as "__fm_native__" for local pages, and remove the interface otherwise. Because the account-risk test asserts that the bridge exists on the wallet view, the published WALLET URL has to be one that isLocalUrl accepts. I need to check which hosts it treats as local. The hybrid host is probably among them, and the current one probably is not.

While I'm in the file, the file-chooser permission flow needs fixing too. ActivityCompat.requestPermissions probably sends the result to the activity rather than this fragment, so the fragment's own requestPermissions is the right call. A code of 0x20000 probably exceeds what fragments accept, so a small value like 1001 fits. On denial, the pending filePathCallback and filePathCallbacks must receive null and be cleared, or the WebView stays stuck waiting. The test should confirm that a local wallet URL loads and that the bridge is attached.